On the reminder settings screen, flipping one of the four switches (feed, desiccant, no food, battery) edits the cached copy of the last loaded notification settings directly, and then sends it. If the update fails, or the settings never loaded, the screen's idea of the saved settings no longer matches the server, and a later request can carry the wrong values. Each switch change should send a fresh request that matches what the screen shows, and the last known settings should stay untouched until the update is confirmed.

Today each toggle's click handler flips its switch, sets `pendingNotify = feederNotify`, changes one field on it, and passes it to `presenter.updateNotify`. Because that is the same object, the request mutates `feederNotify` itself before anything is confirmed. Whatever the presenter does on failure, probably restoring the switches from `feederNotify`, it now restores from already-changed data, so a failed update looks saved. If `feederNotify` is still null because the load has not finished, the setter call probably throws.

I will build a new `FeederNotifyDto` for every request, filled with `deviceId` and the on/off state of all four switches as they are right now. The screen is the source of truth for what the user wants, so this works even before `feederNotify` loads. Cloning `feederNotify` field by field was the other obvious choice, but it still needs the object to exist, and it could pick up stale values if an earlier update failed. The single setter each handler keeps after the copy simply sets the same value again, which does no harm. One thing I still need to check is whether `FeederNotifyDto` has other fields, such as a record id, that the server expects. Those would not be carried into the new object.

A test should flip one switch and check three things: the object sent to `updateNotify` is not the same instance as `feederNotify`, it holds the current value of all four switches plus the device id, and `feederNotify` keeps its old values. It should also cover flipping a switch before the settings load, which should not crash.